Changing the number of bins clears both histograms but keeps the attempt and success counts. The superposed theoretical curves are scaled by the attempt count, so afterwards they no longer match the bars. The counts should restart together with the histograms.

Today _method_for_BinNumberField_action clears p_Histogram and f_Histogram and keeps attempts and success on purpose. The comment says this is so the acceptance rate still covers earlier samples. The curve drawn over the bars expects attempts times bin width times f(y) in each bin. After a rebin the histograms start empty, but attempts still includes every earlier sample, so the curve sits far above the new bars. I would rather reset attempts and success to zero in the same action than keep a separate count for the curve. One counter keeps the acceptance rate and the curve consistent with what is shown. Losing the long-run acceptance rate across a rebin is the cost, and the comment needs rewriting to say the counters clear with the histograms.

The existing test should change. Right after the bin change it should assert that attempts plus success is zero. It should then wait for an absolute 3 attempts rather than model.attempts + 3. Finally it should check that bin[3] equals attempts, since here every sample lands in that bin. It should also check that SuperposedDummyProb is built from attempts * 19.0/50 followed by "*1./19.".